Several Robolectric screen tests (search, main screen, pages, account) each repeat the same startup steps: log in, wait for translations to load, build and set up MainActivity. Each also repeats a long chain to find the fragment currently shown in a tab, and some copy the helper that finds a home row's cards. Put these in one place in the shared test base, so the tests stay short and one fix reaches all of them.

SearchTest's openSearch currently calls logIn(), waits until Translation.getTranslation() is non-null, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Its page() walks supportFragmentManager.primaryNavigationFragment and then that fragment's childFragmentManager.primaryNavigationFragment, with !! at both steps. PagesTest and AccountTest carry the same copies. MainScreenTest has its own private mainScreen() and shownFragment() that do the same thing, and a cardsOfRow helper that PagesTest duplicates as cards(row). When the startup order or the nav host layout changes, every copy has to be edited by hand, and they have already begun to drift apart, for example in which RecyclerView ids each cards helper tries.

I'll move mainScreen(), a MainActivity.shownPage() extension and cardsOfRow into the shared AppTest base. That lets SearchTest set main = mainScreen(), define page() as main.shownPage()!!, and drop its Translation and Robolectric imports. shownPage() keeps the nullable form from MainScreenTest, because its waitFor checks poll before a fragment exists. Callers that need a page add !! themselves. The merged cardsOfRow probably needs the union of both id lists, and probably PagesTest's wait for child views. The existing tests are enough to confirm the behaviour is unchanged: search should still open once the home list has items.